Our Dagger factory classes null-check their @Provides results through several different helpers with unclear names, such as q8a.c, ProvidesChecks, NonNullChecks, NullCheck and NullChecks. The base URL factory in the core DI package should use the same standard check as the rest, so the code reads the same everywhere and is easier to maintain.

NetworkModule_GetBaseUrlFactory.getBaseUrl calls instance.getBaseUrl(ytelPreferencies), passes the result through q8a.c and casts it to String. The name q8a.c says nothing about what it does. The comment next to it already describes the check only by that opaque name. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states its purpose. The class already depends on dagger.internal.Provider, so using it adds no new dependency. I am switching to it rather than keeping the q8a import, and I am doing the same in the sibling factories: the API key, header interceptor, Gson, dgw and dgwp base URL factories, and the SDK modules.

The String cast and the call into the module stay as they are. I am updating the comment to name the new check and keeping its warning that the API key factory also provides a String. I still need to confirm that q8a.c behaves the same for a null result. A test should check that a null from getBaseUrl still throws and that a non-null URL is returned unchanged.